The Observable extension helpers `execute` and `executeNoCompose` name their subscriber argument `observable`, and their KDoc does the same. The argument is an observer. The misleading name confuses readers and anyone calling with named arguments. Rename it to `observer` and keep behaviour unchanged.

Both `execute` and `executeNoCompose` extend `Observable<T>`. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and `execute` also composes `provider.bindToLifecycle<T>()`. Each then hands the argument to `subscribe`. That argument is a `BaseObserver<T>` in one case and an `Observer<T>` in the other, yet both call it `observable`, as do the `@param` tags. Inside an extension on Observable, that reads as if a second observable were being passed, which is simply wrong.

I'll rename the parameter to `observer` in both signatures, in the `subscribe` calls and in the KDoc `@param` lines, and leave the Chinese descriptions as they are. The scheduler chain and the lifecycle composition stay exactly the same. Positional callers compile unchanged. Any call site using `observable =` as a named argument will break, so I still need to search the project for those and update them. No behaviour changes, so no new test is needed beyond confirming the build.